When the delete-account web page reports "cancel", the app should leave that screen the same way the rest of the app handles going back. The navigator extension it uses now no longer matches the shared back helper, so DeleteAccountWebViewClient needs to follow suit and keep cancel working.

Right now DeleteAccountWebViewClient finishes loading, turns isLoading off, and reads the URL the page moved to. If that URL contains "cancel" it calls navigator.popBack(). If it contains "success" it logs out through the model and restarts the app via the activity. The back call depends on popBack from net.fendevik.extensions. Other screens such as WebViewScreen already go back with navigator.navigateBack(), so this client is the one that still uses the older name.

The fix is to import navigateBack from the same extensions package and call it in the cancel branch. I am not adding a local wrapper, because the whole app should go back through a single helper. The success branch and the url!! handling stay as they are. I still need to check that nothing else calls popBack. A test should load a URL containing "cancel" and check that it goes back once and does not log out.